The main screen's state updater stores the app icon view in a local of a custom `IconImageView` type. The project's view bindings are moving to the standard Material and androidx types. This code should use the Material image type too, so it still compiles and the icon still shows.

In `MainScreenStateUpdater`, the update lambda reads `views.appIcon` into a local typed as `IconImageView`. It then picks an icon from `notificationState.appInfo` when present, or falls back to a resource id. The bindings are being moved onto androidx `ViewBinding` with `ViewBindings.findChildViewById`, and the image views they look up are already cast to `ShapeableImageView`. So the binding behind `views` probably now declares `appIcon` as `ShapeableImageView` too. If so, the old local type no longer matches, and the file fails to compile or needs a cast.

The smallest correct fix is to type the local as `ShapeableImageView` and import it, leaving the icon-selection logic as it is. A cast back to the custom type would only hide the mismatch. I still need to check that anything later in the lambda doesn't call a method that only `IconImageView` had. I also need to check whether other callers still reference that class. A test should confirm the icon is set from the app info when available, and from the fallback resource otherwise.